Copying a record field through the builder loses its old value, so before/after comparisons on copied fields break. Separately, an eight-digit date string such as "20240131" is read as epoch milliseconds instead of as a yyyyMMdd date, which gives a wrong timestamp. Copies should keep every field attribute, and compact eight-digit dates should parse as calendar dates.

At the moment setRecordField builds a fresh DTSRecordFieldBuilder with name, value and type from the source field, and its Javadoc says outright that oldValue is not copied. Any caller that copies a field and then needs the previous value gets nothing. The fix is to copy getOldValue as well. I keep the chain for name, value and type, then call setOldValue on the new builder in a separate statement before returning it. The receiver still stays unchanged, and the comment drops the "not copied" caveat. The record-level builder is getting the same treatment for receiveTime and the retry id, so both copy paths now agree.

parseDate sends every string that NumberUtil.isNumber accepts to new Date(Long.parseLong(str)). That catches "20240131" before the "yyyyMMdd" pattern in the DateUtil.parse list is ever tried. I still want other numeric strings read as epoch millis, so I only exclude strings of exactly eight characters that are all digits. Those go on to the pattern list. This means an epoch value with exactly eight digits (millis up to about a day after 1970) is now read as a date. I accept that, because such values are unlikely in practice. Tests should check that "0" still gives the epoch, that "20240131" parses as that calendar day, and that setRecordField keeps oldValue.